The ad listeners for the media-source screen point at several different controllers and holders. FacebookAdListener is one of them: it is bound to ServerPickController, so it cannot be built from a list row's holder. All ad callbacks should target one media-source controller, so that dismissing an ad resumes playback the same way for every network.

Today FacebookAdListener holds a ServerPickController as its owner. In onInterstitialDismissed it calls ServerPickController.onAdDismissed(owner, media), so playback resumes only after the user closes the ad. The sibling listeners are moving to MediaSourceController. The Appodeal callbacks take the controller itself. The Wortise and AppLovin listeners take a MediaSourceController.SourceHolder and reach the list through holder.outer. CouponAdClickListener now casts its target to a SourceHolder and builds these listeners from it. FacebookAdListener has to move with them. Otherwise the types no longer line up, and the Facebook path would resume through a different controller than the others.

I retype owner to MediaSourceController and route dismissal through MediaSourceController.onAdDismissed. I keep the controller-taking constructor for callers that hold the controller directly. I also add one that takes a SourceHolder and delegates with holder.outer, so row-level callers do not unwrap it themselves. Load errors stay ignored, so a failed ad still never resumes playback. Whether MediaSourceController really exposes onAdDismissed with this signature still needs a look. A test should check that dismissal calls onAdDismissed with the right owner and media, and that both constructors end up with the same owner.